The kiosk tests check alert messages by reading the "msg" extra off the started intent. That only proves what was passed in, not what the popup actually displays to the user. The assertions should check the text the opened alert really shows on screen.

Right now KioskTest captures the next started intent after pressing push_v1 and compares `getStringExtra("msg")` against the expected Korean text and `lang.input_phone_pattern_fail`. If the alert activity ignored or mangled that extra, these tests would still pass. The same pattern runs through the mobile, setup, and manager tests and their helpers, so I want one shared way to check what the popup shows. I'll add it to StoreFixture and use it everywhere instead of patching each test.

The helper builds the alert activity from the captured intent through create, start and resume. It leaves the popup undrawn so its countdown doesn't close it. It then reads the message TextView for that alert class: mb_timeout_msg for the phone alert, at_msg for ActivityAlert, and ta_msg otherwise. In this file both ActivityTimeoutAlert assertions switch to that call, and the className checks stay as they are. The tests should still pin the exact message strings. The difference is that a passing test now means the text really reached ta_msg.